Pressing back crashes the app in two cases: when camera permission was never granted, and after the app has been sent to the background and brought back. Back should always close the app cleanly. Returning to the app should also keep the screen awake again.

Right now `onBackPressed` calls `this.torch.release()` without checking for null. Its own comment admits that `torch` may be null when permission was never granted, so that case fails with a NullPointerException. The same comment says the wake lock may already have been released in `onStop`. The unconditional `this.wakeLock.release()` then releases a lock that is no longer held, which probably throws. So a stop/restart followed by back also crashes.

For the torch, a null guard is enough. I clear the field only inside the guard. For the wake lock, I could guard the release with an `isHeld` check. That would hide the real gap, though: after a restart the screen is no longer kept awake at all. Instead I override `onRestart` to send message 0 to `myHandler`, which takes the wake lock again. Then the release in `onBackPressed` stays balanced, and I update the comment to say so. I still need to confirm that message 0's path does nothing unwanted beyond taking the lock. Tests should cover three things: back without camera permission finishes without throwing; stop, restart, then back does not throw; and the wake lock is held again after restart.